Several places build and send the same reader chapter-unlock analytics event, 2.68.20, each with its own hand-assembled parameter string. The wait-free card dialog does this too. These copies can drift apart. All callers should emit the event in one consistent shape, with the wait-free dialog keeping its current values.

Today `logWaitFreeEvent` reads `bookDetail` from the reader presenter. It then builds an `EventLog(2, "2.68.20", …)` inline, concatenating p14 and p16 from the book with p60=Wait free, p62=0, p771=0, p114 set to the chapter index, and p366=1, and passes it to `SideWalkLog`. The reader callback now imports a `logChapterEvent` helper from the pay package. That helper probably takes the chapter, book, pay name, balance, gift balance, a p366 flag and the pre-module ids. I'll switch this dialog to the same helper so the string format lives in one place.

I pass "Wait free", "0", "0", 1 and the activity's `preMdl`/`preMdlID`. This keeps the emitted values the same, as long as the helper maps them onto p60, p62, p771 and p366. I still need to check that mapping. I also need to check how it handles a null book, since the old code wrote "null" through `book?.`. A test should check that the logged `p` string for a wait-free use matches the previous output exactly.